The weight screen no longer builds against the current analytics API. Its event logging still passes named arguments and calls helper builders that the event classes no longer expose, so it fails to compile. This covers enabling Google Fit, adding or removing a weight goal, setting a weigh-in reminder, and opening the fullscreen weight chart. I want every one of these events to log again through the existing AppEvent, SettingsEvent and StatsEvent types. Each event keeps its name and carries the right page source: the Me tab for actions on the weight screen and History for the fullscreen chart.

Right now WeightFragment builds its events with named arguments such as name = and properties =, and fills the bundles through AppEvent.makeFitPermissionsProperty, AppEvent.makeWeightGoalParams(amount, context), SettingsEvent.makePageSourceParams and StatsEvent.makeStatsParam. The event classes now take a name and a parameters Bundle, so properties = is no longer a valid argument name. Those make* helpers also need checking against the current companions, and I expect they have gone, because the other callers (ProfileFragment, the badge fragments, JourneyFragment) are moving to other builders or to bundleOf. That is the reason this file does not build.

I'll follow the same approach as the sibling fragments. The AppEvent events can use positional arguments, which works with the AppEvent(EventName, Bundle?) constructor. EnableGoogleFit will use AppEvent.buildFitnessParameters(ReferralSource.MeTab), matching what ProfileFragment does after its Fit permission result. The weight goal events will use buildWeightGoalParameters(prefs, amount, MeTab), passing null as the amount when the goal is removed. I still need to confirm that prefs is reachable from the fragment. Both the weigh-in reminder and the fullscreen chart have no dedicated builder, so I'll build their bundles inline with bundleOf, keyed on AppEvent.FitnessParams.PageSource.value. The reminder uses MeTab and the chart uses ReferralSource.History.value, which is the pattern ProfileFragment uses for its recent fasts fullscreen event. StatsEvent takes the chart bundle through the parameters = argument name.

The weight goal logging stays inside context?.also, so a detached fragment still logs nothing. The lambda's context is no longer read inside it, and I'll leave that guard unchanged for now. I also need to check that bundleOf is imported. A test should log each of these actions and check the event name, the page_source value, and, for weight goals, that the amount is present when a goal is added and absent when it is removed.